On the first-run Bluetooth device screen, searching for devices a second time does not reliably start fresh. Devices from the earlier search can linger in the found list, the main progress spinner can stay up after pairing has moved on, and the screen's broadcast listeners can pile up with each search. A bonded device that has no name should not upset the screen either. Each new search should begin with an empty list, the spinner should clear, and listeners should stay single.

The flow I am testing bonds a headset, launches the main activity, lets discovery report one device through ACTION_FOUND, and then pairs by tapping the first row of init_device_rv_searched_list. What I want to cover is what happens around a repeated search. After the first device is listed, I cancel discovery and press init_lang_btn_submit, which in this flow probably starts the search again. At that point searched should hold no rows, so I assert zero children. I then broadcast the same found device again and idle the main looper, so that the later pairing steps run against a list the second search rebuilt. I also add a second bonded device at 00:11:22:33:44:99 with no name set. The screen probably reads device names while it builds its lists, and a device without a name is an edge case it should handle.

InitFragment probably registers its receivers each time a search starts and does not always release them, and the spinner probably waits on a state that a cancelled or repeated search never reaches. The fix belongs in the fragment. Here I pin down the outcome. Once the device page has scrolled into place, I let the looper run for one second. Then I check that main_pb_progress is GONE and that exactly one registered receiver has InitFragment as its enclosing class. Counting by enclosing class ties the check to the fragment's own listeners and does not depend on their exact names.